The video ringtone offer dialog does not go away when the user taps close or when the page reports an outcome. It should close in both cases and then tell the caller the result, so the user is not left stuck behind a full-screen popup. Callers should also be able to handle only the outcomes they care about.

Right now `onCloseRequest` and `handleResult` both call `hideLoading()`. That probably only clears a loading indicator and does not close the `BaseFullScreenPopupView` itself, so the popup stays up after close or after a result. The fix is to call `dismiss()` in both places. In `handleResult`, the dismissal still comes before the JSON is parsed and before the callback fires, so the dialog is gone by the time `cancel()` or another outcome runs. I am not adding a separate teardown path, because the popup's own `dismiss()` is the natural way to close it.

I am also switching the constructor parameter from `KuYinCallback` to an abstract `KuYinListener` with empty `success`, `fail`, `cancel` and `opened`, so callers override only what they need. Every place that builds this dialog still needs checking and updating to pass the new type.

A test should pin down two things. Tapping close dismisses the dialog. Each result string dismisses the dialog and invokes exactly the matching listener method.